The order-edit step that loads an existing order's contract details has several problems. It crashes when the server returns no packaging standard or no measurement party. When the packaging is a custom text, the "other" option forwards the wrong value, and text typed into the box later is lost at commit. A failed load gives the user no feedback. Requests can also carry a signature that does not match their timestamp header. Editing should be reliable: no crashes on missing fields, the typed packaging text carried forward, and a visible message when the request fails.

The details request builds its headers by calling TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) twice: once for thjtimestamp and once inside the value hashed into thjsignature. If the clock moves between the two calls, the header and the signature come from different times, and the server can reject the request for no visible reason. I'll compute the timestamp once into a final local and use it in both places. The onError callback is empty today, so a failed load leaves the screen half-filled with no explanation. I'll show xToast.initToast("网络请求失败", 2000) there, the same toast helper the class already uses.

When the response is applied, getPackagingStandard().equals(...) and getMeasurement().equals(...) are called on the server values. A null in either field throws. I could wrap each call in an explicit null check, but putting the constant first ("吨袋包装并铅封".equals(...) and so on) gives the behaviour I want more simply. A null packaging standard falls through to the "other" branch, and a null measurement checks no weighing radio. I'll update the comments so they describe the null case.

The "other" branch has an ordering bug. It calls baozhuang(3) and then sets placeorderEdPack to the server text. But baozhuang(3) is what copies the box into PackagingStandard, so PackagingStandard gets whatever the box held before, not the server value. I'll swap the order: fill the box first, then call baozhuang(3). For a null standard, setText(null) probably leaves the box empty, so PackagingStandard probably becomes an empty string rather than null. That is worth confirming on a device.

The second packaging problem is that PackagingStandard is read from the box only at the moment "other" is chosen. Anything the user types afterwards never reaches OrderChange3Activity. One option is a TextWatcher that keeps the field in sync. That would also fire during the programmatic setText on load, and it adds state to reason about. Reading the box again in the tv_commit case while placeorderPackother is checked is smaller and covers every path, so I'll do that and reword the comment in the "other" case of baozhuang to match. When a fixed choice is checked, commit leaves PackagingStandard alone.

The date picker setup has a related timing issue. It formats three separate new Date() instances through sdf, sdf1 and sdf2. A call made right at a day or year boundary could mix values from two different dates. I'll create one Date and format that for all three.

Things a test should pin down. A response with a null packaging standard or null measurement must not crash. A custom packaging string must appear in the box and be what PackagingStandard holds after load. Editing the box after choosing "other" and then committing must forward the edited text, while committing with a fixed choice forwards that choice's value. A forced network error must show the toast. On the request itself, the thjtimestamp header must equal the timestamp used to build thjsignature.